The circular progress view has a public property called `radius` that actually sets the ring's stroke width in dp, not the circle's radius. Callers are misled when configuring it. Rename it so the name says what it controls, and keep existing rendering unchanged.

Today `CirclePercentView` has a `radius` var that defaults to 5, and its own doc comment calls it the ring width in dp. `onDraw` multiplies it by the display density to get `ring`, then uses that to inset `left` and `top` from the centered square built on `minOf(width, height)`. The actual circle size comes from the view bounds, so "radius" misnames what the value controls. Anyone setting it expecting a smaller or larger circle gets a thicker or thinner stroke instead.

I'm renaming the property to `ringWidth` rather than just rewording the comment, because the name is what callers read. The default, the dp-to-px conversion and the drawing math stay as they are. Every call site has to move to the new name. `WalkSlowIngActivity` sets `percentStopView.radius = 4` and becomes `ringWidth = 4`. I should still search for other setters, including any Java callers, since those would stop compiling. A test can pin down that a given `ringWidth` yields the same inset geometry as before.